When a Rational Rose model is imported from the main window, realization lines do not come out right. For example, a class Circle that realizes both an interface Shape and a class Figure should show two realization lines on the class diagram, each drawn from Circle to the element it realizes. Today the importer attaches the client class to the wrong end of the line, so the realizations do not come out as running from Circle to their suppliers. Imported class diagrams should show realizations the same way the original Rose model does.

When ClassDiagramImporter2.layout wires up a relationship view, it looks up the element registered under the view's client tag and sets one end of the connector to it. Inheritance and realize both set the to end, while dependency and uses set the from end. For a realization the client is the realizing class, which is Circle here, so putting it on the to end misplaces Circle. In our model a realization runs from the implementer to its supplier, just as a dependency does, so realize belongs in the from-end group. I am changing that one setToEnd call on the realize path to setFromEnd and updating the method comment to match. I am leaving inheritance alone because nothing here suggests it is wrong.

To pin this down end to end, I want a test that drives the real Import from Rose menu, not the importer on its own. The existing association-name test in this file already does the whole dance. It opens a DiagramFrame, clicks the menu item, fills in the path in ImportRoseOptionDialog and presses OK. It then polls the model and cancels the ProgressDialog if it is still showing. Rather than copy that, I am pulling it into a helper, importInMainWindow. The helper takes the .mdl name, the model type to wait for and the count expected, and then runs a small Check callback that receives the frame and the DataTypeRepository. The association assertions move into their own callback unchanged.

The wait loop has to change. It used to stop as soon as countByName("Association") was nonzero. With two realizations it must keep polling while countByName(type) < count, or the check could run after only one of them has been created. It is still capped at 300 tries of 100 ms, with the extra second of sleep afterwards, and the frame is still disposed in the finally block.

The new test imports a fixture, circle-realizes-shape.mdl, which has to exist under the test resources. It waits for two Realization elements, then takes diagram 0 of the ClassDiagram type from the current document. It lists each link as "from name -> to name" and expects exactly Circle -> Shape followed by Circle -> Figure. That checks the direction of both lines and that neither is missing. The comparison also relies on getLinks returning them in file order. If that order turns out not to be stable, I will compare the two lines without regard to order.